MainActivity asks for a Play review through launchReviewFlow, and on a device that starts Play Core's dialog wrapper activity. Nothing in the gating tests shows that this activity resolves in the app, so a manifest or merge problem could break the review prompt without any test failing. I want a test that fails whenever the app cannot resolve the activity the review prompt launches.

The review prompt in MainActivity depends on Play Core's PlayCoreDialogWrapperActivity being declared and resolvable in the app. The other tests do not check that declaration. The sign-in job test covers the same kind of problem for Facebook: it stops registering FacebookActivity by hand through the shadow package manager and instead asserts that the manifest-declared FacebookInitProvider resolves. That way it tests what ships rather than what the test adds. I want the review prompt covered the same way. Driving launchReviewFlow end to end in Robolectric would need a fake ReviewManager and would still not prove the activity is declared. The direct check is to build an explicit Intent for PlayCoreDialogWrapperActivity from the application context and assert that packageManager.resolveActivity returns non-null.

I add the test to GatingJobTest next to the other MainActivity tests. It needs the imports for PlayCoreDialogWrapperActivity and assertNotNull. The test must not call addActivityIfNotPresent or any other shadow registration, or it passes whatever the manifest holds. It does not need to start MainActivity, because resolving the component is enough to show the prompt's activity can launch.